Downloads the app hands to the system download manager, such as the return (RMA) PDF from the print card, a downloadable product link, or the GST sample CSV, always go to the store's real host. Ordinary API calls already follow the base-URL setting. So when the app points at a different server, for example a local or test backend, these downloads still go to the production address and fail or fetch the wrong file. Downloads from the store's hosts should follow the base-URL setting just as the store's API calls do.

Right now `DownloadHelper.downloadFile` builds the `DownloadManager.Request` straight from the URL it is given. `ApiConfig.toSetting` rewrites requests to the store's hosts so they go to the address in the base-URL system property, and it leaves other hosts alone. But it is package-private, and only the API client path uses it. The download manager bypasses OkHttp entirely, so it never sees that redirect. That is why the OrdersTest and ManageGstConfigTest assertions still expect the hard-coded store host.

The simplest fix reuses the same rule rather than copying the host list. I make `toSetting` public. In `downloadFile`, I parse the URL with `toHttpUrlOrNull`, wrap it in a throwaway OkHttp `Request`, pass that through `toSetting`, and use the resulting URL string. If the string does not parse as an HTTP URL, I fall back to the original. Foreign hosts pass through unchanged, because `toSetting` already returns the request as-is when no setting is set or the host is not a store host. With one rule in one place, the API and the downloads cannot drift apart.

The existing download tests now expect `server.baseUrl()` as the prefix. In ReturnsTest I extend the refund scenario. It grants WRITE_EXTERNAL_STORAGE, finds the print card (the MaterialCardView in the details view) and clicks it. It then checks that the queued request points at the fake server's `mobikulrmahttp/customer/pdf?storeId=1&id=3&`. Finally it fetches that URL over OkHttp and checks that the fake server really serves a PDF for return 3, with the status, the item line and the EOF marker.